The alarm list activity keeps its injected SchedulerBase in a field called alarmStore. It also has a separate AlarmStore injected as alarmQuery. So the name "alarmStore" refers to the scheduler and not to the store, which misleads readers, most of all in the delete path. The static accessor used by the enable/disable click listener has the same problem. The names should say what each object is. No behaviour should change.

FindAlarmToEdit injects two collaborators. One is a SchedulerBase, stored as alarmStore. The other is an AlarmStore, stored as alarmQuery. onConfirmed calls alarmStore.removeRun(id) and then reloadAlarms(). Its comment says the removal goes through the scheduler and not the content resolver, but the field name suggests the opposite. The public static getAlarmStore(FindAlarmToEdit) hands the same SchedulerBase to AlarmEnabledClickListener, which calls setItemEnabled on it. I'll rename the field to scheduler and the accessor to getScheduler so each matches its type. I'm leaving alarmQuery alone. Renaming it to alarmStore would only swap one confusion for another, and this change is about the scheduler name, not the store's. While I'm in here I'll also rename the local intent in onAddNewClick from scheduleItem to intent. That name wrongly suggested a scheduler object. The request code stays at 29.

Because getAlarmStore is public and static, every caller must switch to getScheduler. I know AlarmEnabledClickListener is one. I still need to search the project for any other callers or reflective use. Its local variable is still called alarmStore, which is harmless but worth tidying later. This is a pure rename, so I don't need new tests. The existing behaviour of delete-then-reload and toggle-enabled should still pass, and a successful compile shows that no direct caller was missed.